Asking for directions gives nothing when the destination address is empty or can't be formatted, even when the starting address is known. Users should still get a maps directions link from the known origin and fill in the destination themselves in the maps app.

Right now createDirectionsIntent in IntentFactory formats the "to" address first and returns null as soon as that fails. So a known "from" address is thrown away. The origin is only formatted and added after the destination check. The only case where no directions link can be built is when both addresses are missing. I want to format both up front and bail out only when both are null. After that, the api parameter is always added, and destination and origin are each added only if present. Google Maps' dir URL probably accepts a missing destination and just prompts for one.

Edge cases are destination-only (same as today), origin-only (now an intent instead of null), and neither (still null). Callers that assumed a non-null result means a destination exists may need a look. Tests should check all three cases, including that the destination parameter is absent in the origin-only case.